In the event detail screen, tapping the activate-event row does nothing because its click handler is not tied to any view. Separately, the screen can crash when the hide-active signal arrives for an event with no disarm info. Tapping should work, and missing disarm data should not crash the screen.

The method onActivateEventCLickListener carries a bare @OnClick with no view id, so ButterKnife has no view to bind it to. The handler is probably never invoked, or binding fails. The row it belongs to is llEvent1, which is R.id.ll_event1, so I'll bind the annotation to that id. The handler's existing guard against a detached context or fragment manager stays as it is.

In the SUBJECT_DETAIL_HIDE_ACTIVE subscription, the code checks for a null event but then calls event.getDisarm().getStatus() directly. An event without disarm data throws a NullPointerException there. I'll treat a null disarm the same as status 1, which hides llEvent1 and igBtnContainer, rather than falling through to show actions. That fits best: with no disarm info there is nothing to activate. Tests should confirm that a click on ll_event1 reaches the handler, and that an event with a null disarm hides both views without throwing.